The payment screen's top bar reads the current navigator from the composition local and casts it to a navigator type from a different package than the one the taxi screens and navigation handlers use. All screens should treat the one shared navigator type the same way, so the top bar gets a usable navigator.

Right now PaymentScreenContent consumes NavigationLocals.localNavigator and casts the result to navhost.HomeRouteNavigator. Other code refers to a "HomeRouteNavigator" under several different packages: navigation, routing and app.routing. These are meant to be one navigator, but the names disagree. If the local holds an object of the shared type, this cast probably fails at runtime, or at least the types stop lining up across modules. The shared type is e4.E_2. Its name is unclear, but TaxiScreenInvoker, TaxiRideStatusCollector and NavigationEffectHandler are all moving to it, so I cast to that here too. I am not adding an adapter or alias class, because that would keep several parallel types alive.

Only the import and the cast change. The changed() check on the navigator, the replace group 772600155 and its required endGroup before TopBar all stay the same. Any remaining imports of the old packages still need a look. A test should compose the top bar with a navigator of the shared type provided through localNavigator. It should check that nothing throws and that the back or navigate callback acts on that same instance.